Articles whose social provider data contains a null entry in the `platforms` list fail to parse, and the whole article query errors out. The server schema allows null items in that list, and list-of-string variables such as the `filter` argument likewise allow null items. The generated Kotlin models should accept null list elements so those responses and inputs work instead of failing.

Today the response adapter for the TSocialProvider fragment reads `platforms` as a list of non-null `Platform` objects. It wraps the buffered object adapter only in a list adapter, so a null element in the JSON array goes straight into `Platform.fromJson`, which probably throws because it expects an object. The schema types the items as nullable, so the generated types and adapters need to follow. The local variable becomes `List<Platform?>?`. The element adapter gets wrapped in `nullable()` before `list()`, which makes null entries come through as nulls. I keep `obj(true)`, because the existing comment explains that each element has to be buffered: `Platform.fromJson` rewinds the reader and parses the object twice. The `toJson` side uses the same adapter chain, so nulls are written back out too.

This change has knock-on effects. The `TSocialProvider.platforms` property type has to change to match, probably along with other generated list fields. `ArticleContentListQuery.filter` becomes `Optional<List<String?>?>`. Call sites that iterate platforms must now handle null elements, and I still need to check each of them. A test should parse an array that mixes a null with a real platform object. It should check that the null is kept in place and the object is still parsed, and that serializing the result writes the null back.